ResourceLoadFunction is hard to read. The constructor parameter is called `i` even though it sets the `index` field. The load method copies that field into a throwaway local and builds each entry and the final array through temporary variables that are used only once. Please tidy this so the intent is obvious at a glance. Behaviour, ordering and exceptions must stay exactly the same.

The constructor takes `int i` and stores it into `this.index`, so the signature tells a reader nothing about what the argument means. I'll rename it to `index`, which means the assignment has to be written as `this.index = index`. In the load body, the field is copied into a local `i` that is read once to pick the row of `ResourceTables.ENTRIES`. The loop creates a `ResourceEntry` into a local only to add it. The array from `entryList.toArray(new ResourceEntry[0])` is likewise held in a local only to be passed to `new ResourceSet`. I'll inline all three. I'm not switching the loop to a for-each or changing the raw `ArrayList`. That would widen the edit beyond naming and clutter, and the explicit index loop already keeps table order.

Nothing observable should change. `Results.rethrowFailure(obj)` still runs first. An out-of-range `index` still throws `ArrayIndexOutOfBoundsException` when `ENTRIES` is indexed. The casts on `item.first` and `item.second` still throw the same `ClassCastException` for bad data. Since `index` is final, reading the field directly is the same as reading the old local. A test should pin down that an entry set comes back in table order and that an invalid index still throws.